When the form fails to save to disk, for example because opening or writing the file throws, the repository still records a fresh "last form update". The cache then looks valid while the stored file is missing or incomplete. Separately, the read path only handles JSON parse errors. If a resource lookup fails it raises Resources.NotFoundException, and that escapes as an uncaught crash. The update time should be recorded only after a successful write. A missing resource should be reported the same way as an invalid form, so callers can fall back cleanly.

Right now `populate` calls `writeFile` and then always calls `saveLastFormUpdate`. The existing comment admits this: writeFile catches IOException and only prints the stack trace, so populate never learns about a failure. The timestamp then marks the cache as fresh even though the file may be empty or truncated. Because `MODE_PRIVATE` replaces the earlier contents, a failed write can also destroy a previously good form.

The simplest fix without changing writeFile's signature is a field on the repository, `formWritten`. I reset it to false at the start of each write and set it to true only after `write` and an explicit `flush` succeed. Populate then saves the update time only when the flag is set. Flushing before setting the flag matters: without it, buffered data could fail only inside the finally block's close. That failure would never reach the catch that guards the flag, so the flag would be set for a write that did not complete. Having writeFile return a boolean would be cleaner, but this field keeps the change local. Since it is instance state, I assume populate is not called concurrently, which still needs a look. On the read side I widen the existing catch to `JsonSyntaxException | Resources.NotFoundException` so both become `RepositoryException` through `Single.error`. That also needs the Resources import.

Tests should pin down that when `openFileOutput` throws, no last-update timestamp is stored. They should also check that a successful write does store one, and that a resource-not-found during read yields a RepositoryException error rather than a thrown exception.